The order wizard test submits a sell limit at a hard-coded 99.5. Whether that order stays open at the simulated server depends on where the market price happens to be. The test then waits for the order to reach state D, so it can be flaky. The limit should be chosen so the order reliably rests.

Today the test sets quantity 30 and a fixed limit of 99.5 in the OrderEntryPanel spinners. It clicks Sell, waits for the last order to reach FixOrderState.D, and checks side, quantity and limit. Nothing ties 99.5 to the simulated market. If the path price for instrument 1001 is near or above it, the sell could probably fill instead of resting, and the wait for D fails. My fix is to derive the price from the server: take server.getPricePath().price for instrument 1001 at the current time, double it, and round with Math.rint. That puts the sell well above the market. Rounding keeps the value a clean number for the spinner, though I should check that the spinner's step and bounds accept it.

The assertion has to compare against the same computed price, still within 1e-9. That pins down that the typed value travels unchanged into the order. Separately, the TabPanel constructor needs a null guard on page before it calls isOrderWizardEnabled.